In the join-conference screen, cached chat messages all come back with the same type. Every entry is saved as "true", whatever it really was, so the saved history loses which side sent each message. Joining a conference also overwrites the cached "EntityID", which it should leave alone. Each message should keep its own type when cached, and that entry should be left as it was.

The loop that writes `Configure.mDataArrays` into `ACache` stores the date, name and text of each entry under keys ending in the index `j`. For the message type it writes the literal "true" every time. Anything that later reads "SendMessageMsgType" + j therefore probably treats every restored message as the same kind, so sent and received messages look alike. I'll store `getMsgType()` turned into a string, the same way the other fields come straight from the entry. A test should save a mixed list, read it back, and check that each type matches.

On the login-success path, the cache gets "ownerID", "mibevoExtensionbs" and "EntityID", the last one set from `join_conference_id`. That call replaces any "EntityID" value stored earlier, even though the owner check compares against a separate `EntityID` variable. I'll drop only that one put and keep the other two. Whatever reads "EntityID" from the cache still needs a look to confirm it wants the earlier value.